There is no test yet for what happens when a user opens a cloud disk file whose name has no extension, such as "Makefile". Such a file is not a web page, so after downloading, the reader should hand it to another app rather than try to show it. This needs a test so the routing doesn't regress.

The existing transfer tests cover pictures, web pages and start positions, but not names without a dot. When the reader decides how to show a downloaded file, it probably looks at the extension. A name like "Makefile" has no extension, so it could fall through to the web view or fail. What I want is that DownloadFileActivity finishes and starts ChoiceopenFileAppActivity, the app chooser. Whether the extension parsing really handles a missing dot still needs a look. If it doesn't, the routing code must change as well.

The test builds on the fake server helpers already in use. It adds a file row with id 408 named "Makefile" and puts its bytes into FileServer.STORE. It then opens the root list, waits for the row, and clicks it. It opens the started DownloadFileActivity and waits until it is finishing. Finally it checks that the next started activity's component class name is ChoiceopenFileAppActivity. That pins the outcome without tying the test to how the extension is parsed.